On the Philippines close-book screen, opened from the menu as the close book by day, there is no way to create a new day's close book. The list shows existing close books and can be printed, but a manager cannot make the day's close book from the shift close books that are not yet folded into a day. We want an add button on that screen, shown only for the day view, that opens the add-close-book-by-day dialog already filled in from those shift records and their promotion invoices. After a save, the list should refresh. The shift view stays without the button, because a shift's close book is made when the shift closes.

Today CloseBookActivity receives a closeBookType, loads its list, wires the print button, and calls showDates(). Nothing on the screen creates a close book. The layout probably already has a btnAdd view, or needs one added. I need to check that, because the menu test looks up R.id.btnAdd by id. The button only makes sense for CloseBookType.CLOSE_BOOK_DAY. A shift's close book is created as part of closing the shift, so for the shift type I hide the button with View.GONE instead of leaving it visible and disabled.

The data for the dialog comes from the business layer. SQLiteCloseBookBL.getDataForCloseBookDay(false) returns a Pair of a CloseBookBase and its details. I copy the base into a CloseBook with ObjectFieldCopier.copyFields, then fetch getPromotionSAInvoice for that close book's ID. Both calls hit SQLite, so I wrap them in a Single.fromCallable. It runs on Schedulers.io, observes on the main thread, and is added to compositeDisposable so it gets disposed with the activity. Errors go to CommonUtils.logException. On success I show an AddCloseShiftByDayDialog with the close book, the promotions, and this::loadData as the callback, so the list reloads after a save.

There are edge cases. If there are no open shift close books, the Pair or its first value may be null. In that case I pass a null close book and skip the promotion query. The promotions list is never handed over as null; I substitute an empty ArrayList. Whether the dialog handles a null close book well still needs a look. Rx also does not allow a null item from fromCallable, and a Pair holding nulls is fine there. CommonUtils.disableViewBriefly guards against a double tap opening two dialogs.

For tests, the menu test already opens the day entry last. It should click btnAdd on that CloseBookActivity and assert that an AddCloseShiftByDayDialog is among the fragments. To do that, assertOpened has to return the built Activity instead of the Intent. Screens opened earlier in the loop are then finished explicitly.